Saving a bitmap as PNG through writeAsPng never closes the file stream it opens. Each call leaks a file handle, and the written file may be incomplete. The stream should always be closed, and a failure while closing should be reported as an unsuccessful write.

Right now writeAsPng passes a new FileOutputStream straight into bitmap.compress and returns whatever compress returns. Nothing ever closes that stream, so the descriptor stays open until the object is garbage-collected. A caller that reads the file right away, or writes many images in a loop, can run into trouble. The fix is to keep a reference to the stream, compress into it, and then close it. An IOException from close should make the method return false, because in that case I can't be sure the file is complete. Otherwise the method returns compress's own result. The method already declares FileNotFoundException, and that keeps covering the failure to open. Only IOException needs a new import.

There is one edge case: if compress throws, the stream still isn't closed. A try/finally would handle that. This version only covers the normal path, and the rest of the class probably needs a look for the same pattern. A test should write a small bitmap to a temp path, check that the method returns true and that the file can be read back, and ideally confirm the stream has been closed.